Trusting a device, and the other flows that send sensitive values to the backend (login, registration, password recovery, account status), run those values through the decrypt helper with the supplied key instead of the encrypt helper. The server gets the wrong form of the device id, card, password and similar fields. They should be encrypted with the key before sending.

Today `trustDevice` builds a `TrustDeviceInput` from `AppExtensionsKt.decryptOrDefault(key, deviceId)` plus the SDK info and device model. `key` is a key handed to the client for outgoing data, and `deviceId` is plain input, so decrypting it makes no sense. The fix is to call the matching `encryptOrDefault` with the same argument order, key first and value second. I still need to confirm that helper's exact signature, and what it falls back to as its "default" when encryption fails. Adding a new helper would be the wrong route, because the bug is only that the wrong direction is being called.

`RetryTrustDeviceAction` keeps the raw `deviceId` and `key` and calls the flow again. A retry therefore encrypts the original value again rather than encrypting an already transformed one, and that behaviour must stay. Its doc comment and the one on `trustDevice` need to name encryption. The same swap is needed in the login, register-password, card-birthday, account-status and recover-password presenters. A test should check that `putTrustDeviceUseCase` receives the encrypted device id, and that a retry produces the same encrypted request.